The Robolectric tests cannot check the check-code index list's paging. The list is a pull-to-refresh view, and the only way to load the next page or reload the first is a finger drag on it. The test helpers give tests no way to make that drag. Tests need a way to pull the list down from its top or up from its end, so page loading can be covered.

The shared test helper class already starts activities, types into fields, waits on conditions and reads toasts. Nothing in it produces a touch gesture. The index fragment's list is a PullToRefreshListView. It probably refreshes or loads more only after it sees a real drag: a down event, then moves that pass its touch slop, then an up event. Calling a refresh method directly would skip the gesture handling the app depends on, so I would rather send actual touch events to the view.

I'll add a static pull(view, down) method that builds MotionEvents with obtain and sends them through dispatchTouchEvent. The sequence is ACTION_DOWN, two ACTION_MOVE steps and ACTION_UP, 10 ms apart, at a fixed x, with y moving between 10 and 300. The direction flag picks which end the drag starts from. The middle move makes the view see a drag in progress before the finger lifts, not one jump. The caller has to scroll the inner list to the matching end first, because the widget probably only takes the pull at an edge. The new check-code test does this with its scrollToEnd helper. That test should pin down that a pull up at the end grows the list from 10 items to 12, and that a pull down at the top brings it back to 10.